Tapping play for text-to-speech in the account info flow can crash the app if the TTS player was never created or has already been released. Playback should not crash in that case. Instead the user should see the existing "播放器内部状态错误" toast and the app should keep running.

Right now AccountInfo builds the ttsConfig and then calls mTtsPlayer.getPlayerState() three times. The first two calls check whether the state is 2 (playing) or 3 (paused) so it can stop the player. The third checks for state 1 before calling play. None of the calls checks mTtsPlayer, so a null player throws a NullPointerException right after the config is set up. The field is probably null when initialisation failed or has not happened yet. That still needs a look at where AccountInfo assigns it.

I'll put a null check at the front of each condition. With the player missing, the stop step is skipped and the play step falls through to the existing else branch, which shows the error toast. I prefer this to returning early, because the user still gets feedback through the path that already exists. A test should call the play path with mTtsPlayer null and confirm it shows the toast without throwing. With a valid player, states 2 and 3 should still stop and then check the state again, and state 1 should still play.